Scrolling lists recycle rows, and a reused row can still show data from the order, review or post it held before. Examples are stray pictures, stale button text or hidden views. Tests should catch this, so a recycled row must reflect only its current item.

The tests today drive screens through Robolectric and read whatever rows the RecyclerView happens to lay out. Each row gets bound once, to one position. That never exercises recycling. A bind that sets a picture or a visibility only in some branches leaves the earlier value in place. With a single bind nothing goes wrong, so the leftover state never shows up. I want a shared helper in the test server class that creates one ViewHolder from the list's adapter and binds it to several positions in turn, then returns its itemView. That mimics a scrolled list reusing a row.

Scrolling the real list under Robolectric would be fiddly and hard to make deterministic. Calling createViewHolder and bindViewHolder directly is exact. The view type comes from the first position. The adapter cast needs an unchecked suppression. Tests in the orders, cart/review and plaza areas then bind a richer item first and a sparser one after, or a sparser one first and a richer one after. They should pin down that extra images are cleared, that button text and visibility match the current item, and that nested reply or picture lists are empty.